The notifications Node fragments mapper is written against the unclear types `m_2` and `o` from a `preconditions` package. They give no hint that it is a response-field mapper reading from a response reader. It should be expressed in the Apollo API types that the other mappers and queries are moving to. The aim is to keep the module consistent and readable.

Today `NodeFragmentsCompanionMapper` implements `m_2<NotificationsQuery.Node.Fragments>`. Its `map(reader: o)` delegates to `NotificationsQuery.Node.Fragments.invoke(reader)`, and the KDoc also names `m_2`. The sibling mappers, `NodeCompanionMapper` and the community and program-list fragment mappers, are switching to `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. If this file stays behind, its signature no longer lines up with them. It also probably won't fit wherever a `ResponseFieldMapper` is expected.

I'll only change the imports, the supertype, the parameter type and the doc wording. The delegation to `Fragments.invoke(reader)` and the nullable return stay as they are. I will keep the generic argument. The community mapper has no type argument, which looks wrong, and I won't copy that. I still need to check that `Fragments.invoke` takes a `ResponseReader` after the companion-side changes. A compile of the module, plus a parse test of a notifications response with fragments, should show the mapper still produces the same `Fragments`.